The XML element handlers still take the old element-name type in their constructors and in `attachChild`, while the shared `XmlElement2` base is moving to a different parse-context type. The handlers need to match the base class so that they compile and keep overriding it. Behaviour must stay the same, including `IgnoredTagElement` silently dropping its known children.

Today `IgnoredTagElement` takes an `ElementName` both as the constructor context it hands to `super(depth, ctx)` and as the `localName` argument of its final `attachChild` override. When `uri == 35`, it reads `localName.getTokenId()` and switches on it to drop certain children. Every other child goes up to `XmlElement2`. The base class is probably switching these parameters to `ParseContext`. Once it does, the `@Override` on `attachChild` fails to compile and the constructor no longer matches. The same mismatch hits `ListContainer`, `IdElement2`, `ValElement` and the other handlers, so they all change together.

I could keep an `ElementName` overload beside the new signature. That would leave two entry points, and only one of them would be the real override. Switching the parameter type everywhere is cleaner. Nothing else in the body should change. The one thing `IgnoredTagElement` relies on is that the new type still offers `getTokenId()` with the same token ids, and I still need to confirm that. A test should check that a known ignored child under uri 35 is neither stored nor passed up, while other children still reach the base class.